The no-op default onClick in the folders UI is typed against unclear short names (u_2, gm.a_2, f0_2) instead of the standard Kotlin lambda, function and Unit types. That makes its contract hard to read. It should be expressed in those standard terms, consistent with the other no-op actions across the app.

EmptyActionOne today extends hm.u_2, implements gm.a_2<f0_2>, and returns f0_2.a from invoke after calling perform(). From how it is used, those names probably correspond to Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton. The unclear names hide that, and the sibling no-op classes elsewhere (NoOpAction, EmptyAction, the ObjectEdit actions, EmptyClickAction) are moving to Lambda, Function0 and Unit.INSTANCE in the same sweep. I want this one to read the same way.

I keep the generic parameter, Function0<Unit>, because this class already declares it and its invoke returns a typed Unit rather than Object. Dropping it would change the override signature for no gain. Behaviour stays identical: the INSTANCE singleton, the constructor and the perform() call are untouched. Only the types and the returned Unit value change.

A test should check two things:
- Invoking INSTANCE returns Unit.INSTANCE.
- INSTANCE can be passed wherever a Function0 onClick default is expected.

Other callers that referenced gm.a_2 for this class probably need a look.